Sending a message through enviarMensaje to a recipient who cannot receive it, for example a codigo that does not exist, still returns "success". The user is told the message went out when it did not. A failed send should return the same "errorParametros" outcome as bad parameters.

Right now enviarMensaje returns "errorParametros" only when codigo is null or empty or when there is no expediente in the session. If the send itself throws BusinessException, the catch block writes two error logs and then falls through to the final return of "success". The cause is that the catch has no return of its own. An unknown codigo probably surfaces as a BusinessException from the service layer, so the caller hears that the send worked.

I could add a new result name for business failures, but that would need a new mapping in the action configuration. "errorParametros" is already wired and already means "not sent", so I'll return it from the catch and keep both log calls. The javadoc currently says a BusinessException still ends in "success", and it needs to say "errorParametros" instead. The test should send to "NOEXISTE" with prioridad and texto set, inside a valid expediente, and expect "errorParametros".